The shared test base can't be used by a test class that declares its own Robolectric configuration, such as a class that instruments the 我的 tab's package. That class gets a fresh sandbox, which loads the base again. Setting the URL handler a second time in the same JVM fails. Separately, the WeChat pay holder's static payer can leak between tests. Account-area tests need both problems fixed so they can run alongside the existing ones.

The static initializer in AppTest calls URL.setURLStreamHandlerFactory so that any http or https address the app's fixes reach answers with an offline IOException. That JVM-wide factory can only be set once, and a second call throws an Error. The new AccountTest carries @Config(instrumentedPackages = "com.telsavan.hidepoem.ui.my"). That probably gives it a sandbox separate from the other test classes, so AppTest's static block runs again there and the second call fails. I'll wrap the call and swallow the Error. The factory already in place comes from the first sandbox and applies the same rule, so nothing is lost. I don't want to drop the factory or check for one through reflection, because a try/catch is the plainest way to get "once per JVM".

The per-test reset list in AppTest clears statics through setStatic. AccountTest signs in and pays through payment.WxPay, so WxPay's static "payer" has to be cleared along with the other entries. Otherwise one test's payer would carry into the next. AccountTest running in the same suite as the other AppTest subclasses is the check for both fixes.